The view-binding classes are meant to follow ButterKnife: they implement its Unbinder. Their view lookups and click wiring, however, go through project-local helpers, ClickListener and ViewUtils. Some sibling binding classes use yet other helpers with unclear names. The feedback sheet's binding is one of these classes.

All binding classes should rely on the same ButterKnife runtime helpers for required-view lookup, casting and click handling. That gives one consistent behaviour, including how repeated taps are treated, and it makes the classes readable without knowing the local helpers. Field names, handler calls and lookup error descriptions should stay as they are.

Today the constructor takes the fragment and root view. It fills et_feedback, rating_bar, tv_topic, ll_feedback_doubt and ll_main through ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView. The done button is looked up once, with a description that names both the field and onSubmitClicked. That raw View is then cast with ViewUtils.castView into b_done and also stored in doneView. The close icon has no field, so only closeView is kept. Both views get a binding.helper.ClickListener whose onViewClick calls onSubmitClicked or onCloseClicked on the fragment.

The issue is not a wrong result. The class implements butterknife.Unbinder but depends on a parallel set of local helpers. Other binding classes are in the same state: StudentHomeworkDetailActivity, StudentAttendanceFragment, and FeeStructureActivity, whose helpers have unclear names. I want them all on butterknife.internal.Utils and DebouncingOnClickListener. I could instead keep ViewUtils and ClickListener and make them delegate to ButterKnife. That would keep a layer nobody needs and leave readers guessing what it adds. The ButterKnife methods take the same arguments in the same order (view, id, description, optionally the class), so this is a mechanical swap. The description strings stay byte-for-byte, so a missing or mistyped view still raises an error naming the field and method. The only real signature change is the override: onViewClick becomes doClick.

The behaviour that can differ is debouncing. ButterKnife's listener drops a click that arrives before it re-enables on a later frame, and that applies across every view using it. So a quick double tap on done calls onSubmitClicked once, and tapping done then close in the same frame only runs the first. I still need to check what the local ClickListener did. If it had no debounce, this is a small visible change, probably a welcome one for a submit button. I also want to confirm the ButterKnife runtime is already a dependency; the Unbinder import suggests it is.

The unbind section is outside the constructor, but it should still null the fields and clear the listeners on doneView and closeView. Otherwise the anonymous listeners keep the fragment alive. Once every binding class is migrated, I should see whether ClickListener and ViewUtils have any callers left and can be removed. That depends on the files I haven't migrated yet.

A test should pin down four things. First, a layout missing b_done or iv_close throws with the original description text. Second, a single tap on done calls onSubmitClicked exactly once, and the same holds for close and onCloseClicked. Third, two taps within one frame produce a single call. Fourth, after unbind, taps no longer reach the fragment and the bound fields are cleared.